The networking helpers that turn a signal or session request into a header string and a text payload are used as function calls such as getAsHeader() and getAsPayload(). These read as plain property lookups and look odd in Kotlin. The helpers are being reshaped into properties. This network repository has to keep compiling against them and send the same header and body for the event-batch and init-session calls. Behaviour should not change.

Right now the repository imports getAsHeader and getAsPayload from the networking package. It calls signal.getAsHeader() and signal.getAsPayload() when it builds the logEventBatch request. It calls iniSessionRequest.getAsPayload() for initSession. Each payload string goes to toRequestBody with a "text/plain" media type and is then enqueued through ExponentialBackOffCallback. The helpers in the networking package are probably turning into extension properties named asHeader and asPayload. That means the old function imports no longer resolve here, and the call sites have to use property syntax.

I'm keeping this to a mechanical rename. I import asHeader and asPayload and read them as properties at the three call sites. The suspendCancellableCoroutine wrapping, the media type and the callback handling stay exactly as they are. One thing to keep in mind is that a property getter runs again on every access, just as the function did. Each one is read once per request, so nothing changes there. Other callers of the old helpers elsewhere in the project still need a look and the same update. A test should check that the header and body sent for a given signal and session request are unchanged. Comparing the request built against a mock service would be enough.